The complaint logic classes no longer compile. The session user's `userId` no longer matches the type of the complaint's `userId` field. The complaint DTOs also now expose their flags as `isPacAccessible` and `isPackDamaged`, and the complaint identifier as `SID`. The complaint builders, the FTL one among them, need to compile again and fill these fields the same way as before.

In the FTL complaint logic, the delivery complaint takes its `taskId` from the first shipment of the address and its `userId` straight from the session user. The complaint-ex item then gets `pacAccessible` and `packDamaged` from the selected complaint's `isPacAccessible` and `isPackDamaged`. The shared models have changed. The complaint's `userId` probably expects a Long, while the session user's id is now a narrower numeric type. The DTO's boolean properties are now named with the `is` prefix, which is the usual Kotlin/Java bean naming for booleans. I widen the id with `toLong()` at the assignment and do not change the type of either model, because other code probably depends on both types. Widening never loses a value.

The same edits are needed in every complaint logic. That covers the base class, the address and message variants, pallets, damaged and not-found. Some of them also use `sid`, which becomes `SID`. Any remaining compile errors in files I have not touched still need a look. A test should check that the complaint gets the session user's id as a Long and that both flags are copied unchanged.